The login-name/password step of the setup walkthrough, the navigation drawer and the toolbar/walkthrough screens rely on a duplicate settings class and base activity alongside the primary ones. Login-name and password length validation should come from one shared place, so the wizard and drawer stay consistent.

The login-password walkthrough step currently calls AppSettings2.isInvalidLength for both the username and the password. It already imports AppSettings and extends BaseActivity, so AppSettings2 is only there for that one check. The drawer reads status and parentalControlEnabled from AppSettings2, and ToolbarActivity and the schedule-reboot step extend BaseActivity2. I'm folding these into the primary classes: AppSettings gains status, parentalControlEnabled and isInvalidLength, which rejects null, empty, or more than 32 characters. Retargeting the callers is simpler than keeping two parallel settings classes that could drift apart.

In this step I switch both calls to AppSettings.isInvalidLength and drop the AppSettings2 import. The order of checks stays as it is: username length, then the forbidden-character check that reuses the length message, then password length. Other users of AppSettings2 and BaseActivity2 probably need a look before those classes can go. A test should confirm that an empty username, a 33-character username and a null value are rejected, that 1 and 32 characters pass, and that the same rule applies to the password.